The row composable that shows a clickable label, a " | " separator and a text field inside a BoxWithConstraints is very hard to maintain. Almost every type and call it uses goes through short, unclear names such as o0.ComposerImpl with calls like h, J, Y, i0, r0 and t, or ks.i_2.r3 and x.q_2.e, so nobody can tell what layout it builds without tracing each one. I want it written against the ordinary Compose runtime, layout, text and Kotlin APIs by their real names, with identical behaviour, so the code can be read, reviewed and changed safely along with its sibling composables.

Right now the invoke method of ConstrainedRowContent takes a BoxWithConstraints scope, honours the 4/2 change-flag scheme, skips when (changed & 91) == 18 and the composer is skipping, and then builds three nested layout nodes: an outer box, a row, and a weighted box holding the text field. After the field box closes, a divider is emitted and the row and outer box are closed. All of this is expressed through names like o0.ComposerImpl.P, impl.o(), impl.O, impl.n, ks.i_2.r3 and q.e_2.t, so even the basic open, set and close sequence of a layout node is unreadable. The constructor fields are typed as i1_2, h1_2 and w.n_2, and the field text uses u2.m_2 boxes read through .a.

The cause is simply that the file speaks in these unclear aliases instead of the Compose and Kotlin types it actually relies on, and that the neighbouring composables in this package and elsewhere are being moved to the same readable names. I keep the logic exactly as it is and only map each reference to its real meaning: Composer with changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode; Updater.set$impl against the ComposeUiNode.Companion setters; BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy; TextKt.Text$Nvy7gAk, TextStyle.copy$p1EtxEg and BasicTextFieldKt.BasicTextField; and Intrinsics, Function0..3, Lambda and Unit from Kotlin.

I could restructure the method into smaller helpers or high-level composable calls, since the three node blocks repeat the same sequence, but that would change the group structure and the changed-flag masks the BasicTextField call depends on. A pure renaming keeps the slot table and the flag arithmetic (the >> 18 and << 6 shifts) byte-for-byte equivalent, which is what the sibling files are doing too. For the same reason I leave the remaining unclear helpers hc.b_2.f1, z1.y0_2.M0 and j9.b_2.z alone; they live elsewhere and need their own look.

A few mappings need care. The scope value called density is actually the maximum width, getMaxWidth$D9Ej5fM, and the text size becomes TextUnitKt.getSp of widthFraction times it, stored in mutableStateOf as a boxed TextUnit and unboxed with unbox$impl at each of the label, separator and hint reads. The constructor fields keep their names colors, shape and border, but their types now read as KeyboardOptions, Shape and MutableInteractionSource; the names colors and border no longer match, which probably deserves a rename later but I am not changing field names here. The comment mentioning rounding through C2 will be stale. The label still falls back to two spaces when empty, and colorCompanionField still reads an unclear field on Color.

Other files change together: the login screen, TextFieldLambda and other bonus4 classes move to the same androidx.compose and kotlin imports, and PlaceholderLambda, constructed here, has to accept the TextUnit state unchanged. The ParcelableSnapshotMutableState import stays, since mutableStateOf's result is still stored in a variable of that type.

A test should pin down that behaviour is unchanged: with a given maximum width, the label, separator and hint all render at widthFraction times that width in sp; an empty label shows two spaces; clicking the label fires onClick; the divider's alpha follows compact; typing calls onValueChange; and recomposition with unchanged, skippable inputs skips. It should also confirm the node tree has the outer box containing the row, with the field box and divider as siblings in that row, matching the three endNode(true) calls.